The ad manager's entry points have one- and two-letter names such as `onB`, `b`, `onI` and `i`. Both `b` and `i` are overloaded, so one name covers both a public "show the settings ad" call and the internal "try each network in turn" routine. Reading the banner and interstitial flows, or choosing the right call from an activity, means tracing each overload by hand. I want every method named for what it shows: banner or interstitial, main or settings, public entry or network fallback. Behaviour must stay exactly as it is today.

Today `onB(key, rlAds, size)` is the banner entry point. When `config.app_exists.onlyAdsMe` is set, it makes an even/odd draw over 0..99. On even it asks `oConfig.showBannerAd` and falls back to `b(key, config, rlAds, size)` only if that reports not loaded. On odd, or when `onlyAdsMe` is off, it goes straight to `b`. That four-argument `b` walks the banner networks until one loads. A second `b(rlAds)` is the settings shortcut that calls `onB("SETTING", rlAds, "MEDIUM_RECTANGLE")`, while `showMainBanner` already has a readable name. The interstitial side mirrors this. `onI` is the entry with the same even/odd split, `i(key, percentage, callback)` is the network chain gated by a percentage draw, and `i(callback)` is the settings shortcut that calls `onI("SETTING", 100, ...)`.

The problem is naming, not behaviour. Two pairs of overloads share a letter while doing quite different jobs: one is a thin public shortcut, the other is the network fallback chain. The comments inside `onB` even refer to "b", which tells the reader nothing. Since `showMainBanner` and `showMainInterstitial` already follow a descriptive pattern, I extend that pattern. `onB` becomes `showBanner` and the four-argument `b` becomes `showNetworkBanner`. `b(rlAds)` becomes `showSettingBanner`, parallel to `showMainBanner`. `i(callback)` becomes `showSettingInterstitial`, `i(key, percentage, callback)` becomes `showNetworkInterstitial`, and `onI` becomes `showInterstitial`. Giving each overload its own name removes the ambiguity entirely, which is why I rename rather than just adding comments or keeping the overloads under longer shared names.

I also considered making the network routines private, since they look internal. But I can't be sure nothing outside this class calls the four-argument `b` or `i` directly, and changing visibility is a separate decision. So I keep them public and only rename. Every internal call site has to move with the names. That covers the three calls from the banner entry to the network banner, the four settings/main wrappers, the interstitial entry's two direct calls, and its retry path. The comment in the banner entry gets updated so it names `showNetworkBanner` instead of "b".

The logic stays byte-for-byte the same: the `% 2 == 0` split, the `Random.nextInt(100)` percentage gate, and the single retry in the interstitial entry. If the first network pass returns false there, exactly one more pass runs and its result goes to the caller unchanged. A true first pass is forwarded as true. The settings and main interstitial wrappers keep the outer callback behaviour they already have. One edge to watch is the overload resolution itself. Once the names differ, no call can silently bind to the wrong overload, which is part of the point.

Callers outside this class probably use `b(rlAds)`, `i(callback)`, `onB` or `onI` from activities or fragments. Those all still need a look and an update to the new names, or the build breaks. Nothing else in the project should need changing, but a project-wide search for the old names is worth doing, including any reflective or string-based references.

Tests should confirm the rename preserves behaviour. With `onlyAdsMe` on and an even draw, the banner path calls `showBannerAd` and reaches the network banner only when that reports not loaded. With an odd draw or `onlyAdsMe` off, it goes straight to the network banner. On the interstitial side, a false first network pass triggers exactly one more pass whose result is passed through. The settings shortcuts should keep using the "SETTING" key, with "MEDIUM_RECTANGLE" for the banner and 100 for the interstitial percentage.